Two map-page problems need fixing. When I leave a map page for another page that has no centre coordinates, the shared map should open where the first page was last moved to. Also, an info window for a point without a phone number should show an empty phone field, not a stale number.

Right now the map view saves its camera target (savedLat, savedLng, saveCenter) only in its teardown path, the one that also sends "stop" and nulls overlayManager. On onLeave, MapPage only drops the longitude and latitude options and keeps the view for the next page. Because no centre gets saved there, a following page without coordinates opens at an older saved position. I'll move the save into a public keepCenter on BaiduMapView and call it from the teardown path. MapPage.onLeave will call it too when its first child is a BaiduMapView. That way the view isn't torn down just to record where it is. In the no-phone branch of the info window, only callButton and smsButton are hidden today. I'll also clear the mapInfoPhone TextView there, since it is probably being reused.

The test will move the first page to 117.2272, 31.8206 and then open a second page that has no centre. It should check that the target latitude and longitude match within 1e-9. It should also check that the phone text is empty for a marker without a phone.